ExtendableSavedState keeps its per-key Bundles in support.collection.IndexedArrayMap, a map type outside the AndroidX libraries the class already builds on through AbsSavedState. The saved-state map should be the standard AndroidX collection instead. Restored state must behave as before, including the empty case, so that callers reading `states` keep working.

Today `states` is a public final IndexedArrayMap<String, Bundle>. The Parcelable constructor creates it empty. The Parcel constructor reads a count, then a keys array and a typed Bundle array, and puts each pair into a map pre-sized to that count. I want the field typed as androidx.collection.SimpleArrayMap, which has the same put-and-capacity constructor shape, so the construction code stays as it is. I am choosing SimpleArrayMap over ArrayMap because nothing here needs the java.util.Map interface. Because the field is public, any caller that uses methods only IndexedArrayMap offers will break. I still need to check those callers, and writeToParcel and toString, which sit outside the lines I'm editing. Those probably iterate with keyAt/valueAt, which SimpleArrayMap supports. The edge case is a count of zero, which should give an empty map rather than fail. A test should round-trip the state through a Parcel, once with several keys and once with none. It should check that the keys, the Bundle contents and the size match.